The shared ktx helpers and the dialog base class now expose dp-to-px conversion as `dp2px` on an Int, and disposable registration as `addToComposite()` on the subscription itself. The old call forms, `getDp2px(n)` and `addToComposite(disposable)`, are used all over our dialogs and views. The transfer direct-check dialog needs to move to the new forms so it keeps building against the shared module. Nothing visible should change: the 560dp sheet height, the "¥" price and refund spans with their 2dp gap and 16dp font size, and the throttled buttons that are cleaned up with the dialog.

Right now `TransferDirectCheckDialog` gets its 560dp height from `getDp2px(560)`. It builds the total price and refund amount spans using `getDp2px(2)` for the gap after "¥" and `getDp2px(16)` for the font size. Each of its three throttled click subscriptions, on `floatCheckTransfer`, `floatCheckRefund` and `floatSubmitBtn`, is passed to `addToComposite(it)` inside a `?.let`. Those are the only points where the dialog touches the helper API that is changing.

The conversion helper has probably become an extension property on Int, and registration has probably become an extension on the disposable that the base dialog provides. That matches how the sibling dialogs and views are being updated. I'm not keeping local wrappers that mimic the old names. Doing so would leave the codebase with two styles, and the other dialogs, `TransferOrderInfoView` and `MainListShowItemHelper` are all moving to the same calls. Those last two are plain views and helper objects, not fragments, so `dp2px` evidently needs no fragment context. That makes it fine to use anywhere in this dialog too.

The values stay exactly the same: 560, 2 and 16 become `560.dp2px`, `2.dp2px` and `16.dp2px`. `setFontSize` still receives a pixel value, just as it did before. For the subscriptions I keep the `?.let { it.addToComposite() }` shape. The `binding?` chain makes the result nullable, and if the binding is null nothing gets subscribed or registered, the same as today. Dropping the let would force a safe call on the extension anyway, so keeping it is the smaller edit. The `checkProtocol()` gating and the one-second `throttleFirst` stay untouched. Before I finish, I still need to confirm that `addToComposite()` resolves to the dialog's composite and not to some other scope.

Across the project, every other caller of the old helpers has to follow. That includes `TransferNormalCheckDialog`, `PaymentDialog`, `OrderImCustomerChooseDialog` and the shared views. `PaymentDialog` also has some property and getter renames of its own. A test should check that `getHeight()` equals 560dp converted at the device density. It should also check that the price and refund spans render the same text with the 2dp gap and the 16dp size. Finally, it should confirm that rapid taps on each button fire the listener once per second, only when the protocol check passes, and that the subscriptions are disposed when the dialog goes away.